In the product details screen, the touch handler that detects taps on the "expand" arrow image in the comment text stores the spans found at the tapped offset in a variable named `l1`. That name says nothing about what it holds. It should get a descriptive name so the tap-handling logic is easier to read and maintain. Behaviour must not change.

The onTouch path in ProductDetailsActivity takes the layout line under the touch and the character offset at it. It then calls buffer.getSpans for CenterImageSpan at that offset. If any span is found, it takes the first one, calls onClick on it only for ACTION_UP, and consumes the event. The result array is called `l1`. It reads like a leftover placeholder and looks too much like "1" or "line", which matters because a `line` variable sits right next to it. Renaming it to `spans` makes the isNotEmpty check and the [0] access explain themselves.

This is a rename of a local variable only. The getSpans call, the emptiness check, taking the first element and the ACTION_UP gate all stay exactly as they are, and the existing comment about DOWN/UP consumption still applies. Nothing outside this method refers to a local, so no other code in the file depends on it. A test only needs to confirm that tapping the arrow still fires the span's click once on release, and that taps elsewhere still reach the text's ClickableSpan.